In the pane model that closes a service-order line, the field holding the line item and the parameter of setEntidad are called "pedido" (order), although they hold a PartidaOrdenServicioVO, which is a line of a service order. The name misleads anyone reading getEntidad or setEntidad into thinking a whole order is being edited. The wanted outcome is that the name matches the type, so the code reads correctly and is consistent with similar naming fixes in other pane models. Behaviour must not change.

Right now TerminarOrdenPaneModel keeps its entity in an ObjectProperty<PartidaOrdenServicioVO> called pedido. setEntidad takes a parameter that is also called pedido. Inside it, it looks up the collaborator by comparing ids, resets comision to zero and stores the argument with this.pedido.set(pedido). getEntidad then changes that same object: capture date, estimated date, collaborator id and commission. The only problem is the name. Every line refers to an order while the type is a partida. A reader then has to check the declaration to learn what is really being handled.

I rename both the field and the parameter to partida, and keep this.partida.set(partida) so the shadowing between them stays clear. I could give the field a different name from the parameter to avoid needing "this." there. But the class already uses that pattern, and matching the type name is the point, so a plain rename is the simplest choice. I leave the existing caveats alone: the possible NullPointerException when no collaborator is selected, and the == id comparison. Both are out of scope for a naming fix. In a sibling model, TiposClienteModel, a local called tipoProducto that holds a TipoClienteTO gets the same treatment and becomes tipoCliente.

The field is private, so nothing outside the class should reference it by name. Still, I should search for any reflection or FXML binding that uses the string "pedido" on this model, just to be sure. A test should check that getEntidad returns the same instance passed to setEntidad. It should also check that the dates, collaborator id and commission are applied to that instance as before.